Every ticket sale, logout, game-list fetch and download builds a brand-new Volley request queue. Each one starts its own worker threads and is never stopped, so threads and memory pile up over a long session. All network calls should share one app-wide queue.

Right now the purchase path in Fgmt_Magic_Star calls Volley.newRequestQueue(activity) on every buy. The same pattern shows up in the other sale fragments, in Home's logoutRequest, in MainActivity and in DownloadService, where it comes with a HurlStack. None of these queues is ever stopped. Each call to newRequestQueue starts its own cache and network dispatchers, and a queue built from an activity context can probably keep that activity alive too. I'm replacing each of these with the queue from MyApplication.getInstance().getRequestQueue(), which is tied to the application context. That class probably still needs a check that it creates the queue lazily and just once.

The per-request DefaultRetryPolicy objects stay as they are: the timeouts (20000 ms, or 10000 ms on one screen) and zero retries. That way a sale POST is still never resent after a timeout. The old comments saying "a new queue per purchase" go away. DownloadService loses its explicit HurlStack, so I need to confirm the shared queue's stack handles the InputStreamVolleyRequest download. A test should check that repeated purchases reuse the same queue instance and that each request keeps its zero-retry policy.